The delete callback for "chỉ đạo" (directive) items reports errors and retries deletes through calls whose names differ from those used by the other screens. The adapter also looks up the tapped row through an unclear accessor. As a result the exception report's fields and the shared helpers are probably out of step across callbacks. This callback should use the same exception-report fields, session lookup, reporter call and delete action as the rest of the app. The reported data, the retry condition and the list-update behaviour must stay as they are now.

In onError, this callback builds an ExceptionRequest in four steps. It sets the username from the sticky LoginInfo, or "" if there is none. It runs the request through an AppUtils helper to get a DescriptionHolder, assigning Application.instance.sessionManager to adapter.sessionManager inline. It sets the description, or "" when the holder is null, and then the error message. Finally it hands the request to adapter.exceptionReporter. The other callbacks that change alongside this one, such as MarkDocumentCallback2, FileAttachAdapter and DocumentAdvisoryAdapter, are settling on one vocabulary: setUserId, setFunction, setException, AppUtils.requestAndGet and sendException. This file still uses setUsername, setDescription, setMessage, attachSessionInfo and report, so I am bringing it onto the same names.

The values stay the same, only the calls change. userId still takes getUsername(), function still takes descriptionHolder.description, and exception still takes error.getMessage(). I am keeping the inline assignment to adapter.sessionManager because later code may rely on that field being set. The ordering also stays as it is. The user field is filled before the lookup, and the message is set after it, so what the lookup sees does not change.

The success and retry paths look up the row with holder.holder.h(). That name is unclear, and what it means is the holder's adapter position, so I am using getAdapterPosition(). That is the standard RecyclerView accessor, and it makes the position-dependent get() and remove() readable. The retry goes through holder.holder.deleteRequester.delete, and I am pointing it at the holder's presenter.deleteDirective instead. This matches how MarkDocumentCallback2 now calls itemDelegate.markDone. The retry still passes this callback, so its result comes back here. It still fires only when BoolStringPair.message equals "MARK". Removal still happens only when the response code equals "0", and notifyDataSetChanged still follows. I am also updating the comment that names h(). The holder class probably needs presenter and deleteDirective to exist with a compatible signature, and that still needs a look.

A test should check several things. With a LoginInfo present, userId should equal the username; without one it should be "". function should be the holder's description, or "" when the holder is null. exception should be the error message, and sendException should be called exactly once. On code "0", the item at the adapter position should be removed and the success toast shown. When the stored message is "MARK", deleteDirective should receive that item's id together with this same callback.